Request classes such as AddToPlanRequest still extend the older generic mobile request base class, and some import it from app.constants while others import it from base. All of them should share one consistently named base class so the request layer stays uniform and easy to maintain.

AddToPlanRequest imports MobileRequest from app.constants and extends it, and it also implements JsonParser<ServerMessage> by delegating to an injected parser. Many sibling request classes do the same. Some of them, such as TranscriptRepository and the checklist classes, import MobileRequest from base instead. So two import paths are in use for what is probably the same role. I am moving every subclass to SabaMobileRequest in app.constants. That gives one import path and one name.

For this file the work is only the import and the supertype. The constructor, the JsonParser implementation and the baseUrl stay as they are. I still need to check that SabaMobileRequest has a no-argument constructor and the same protected members these classes call, such as sendRequest. The other subclasses have to change at the same time, or old references to MobileRequest will break once it goes. A compile across the module should catch any that are missed. I will also look at whether any tests or mocks still refer to MobileRequest.